The logging class that sends events has several places where a value goes into a throwaway local and is then copied straight into a field or setter. This adds noise and makes the code harder to read. These spots should be simplified with no change in behavior.

In SendEventLog, the constructor and the stored-record branch each build a GameInfo into a local called info and then assign it to mGameInfo. createDataCollection does the same thing with the log time: it puts getUTCTimeMillis() into a local double logT and passes that to logInfo.setLogTime. None of these locals is read again afterward. I'll assign the result of new MetaData(context).createGameInfo() straight to mGameInfo, and pass getUTCTimeMillis() straight into setLogTime. The order of evaluation stays the same. mGameInfo is still set before createDataCollection and before the LogRequest is built, so nothing that reads it later sees a different value.

I'm not touching the misspelled field names such as mEvnetId and curStroeData. Renaming them would reach into other code, and that needs a separate look. The same cleanup is happening in the request and response base classes, so this is just one consistent tidy-up. A test only needs to confirm that the logged GameInfo and log time match what was produced before the cleanup.